ChapterPresenter's chapter-loading chain calls RxJava through unclear short names: `f.a.p.b.a`, `f.a.s.c_2`, `.o(...)` and `.x(...)`. That makes the threading and subscription hard to read and maintain. It should read as ordinary RxJava: results delivered on the Android main thread to a success consumer and an error consumer. Behaviour must not change.

Right now `getCachedChapterModel(comicId).loadChapter(refrash, order)` is followed by `.o(a.a())` and then `.x(...)`, with two anonymous `c_2` instances. The first forwards the chapter to `onChapterLoaded(refrash, chapter)` and the second forwards the throwable to `onChapterError`. Both override `accept`, and `io.reactivex.annotations.NonNull` is already imported. That strongly suggests `c_2` is `io.reactivex.functions.Consumer`, `.o` is `observeOn`, `.x` is `subscribe`, and `a.a()` is `AndroidSchedulers.mainThread()`. I'll confirm those mappings before switching. The fix is to use the standard imports and method names, not to wrap the odd names behind local aliases that would keep the indirection.

The other presenters use the same pattern and get the same treatment. PageListPresenter also has `.A(f.a.w.a.b())`, which probably means `subscribeOn(Schedulers.io())`. This chain has no `subscribeOn`, so I won't add one. Adding it would change which thread `loadChapter` runs on. After the change I'll check the project still compiles, including any other files that import the old names. A test should confirm that both the success and error callbacks still fire on the main thread.